The data-binding implementation classes for the music category list screen and its sibling screens (discover list, playlist, music list) resolve layout ids, view ids and the "all fields" binding id through a separate `resources` package (`BindingBr`, `ViewIds`, `LayoutIds`). They do not use the app's own generated `R` and `BR` classes in `org.daldazo.vision.fenriro`. This indirection sits apart from the project's normal resource and binding id classes, and it can drift out of step with them. The binding classes should reference the app's real resource and binding ids directly, so that they stay consistent with how the rest of the app builds.

Right now `CeFragmentMusicCategoryListBindingImpl` builds its static include table and id map from three helper types in a `resources` package. `LayoutIds` supplies the layout ids for `ce_layout_current_music` (included under slot 1 into slot 7) and for the empty, loading and error layouts (included under slot 2 into slots 4, 5 and 6). `ViewIds` supplies `toast_parent`, `back`, `category_name`, `refresh_layout` and `feed_list`, which map to slots 3, 8, 9, 10 and 11. `BindingBr.all` is the field id that each `onChange…` handler compares against before it sets its dirty bit.

The trouble is that these helpers are a parallel naming of things the app already generates: `R.layout.*`, `R.id.*` and `BR._all` in `org.daldazo.vision.fenriro`. The generated superclasses and the included binding types already live under `org.daldazo.vision.fenriro.databinding`, so the id sources are the only part pointing elsewhere. Whether `resources` mirrors the generated values exactly still needs a look. If any id there differs, `sViewsWithIds` lookups or include inflation would quietly miss. Pointing straight at `R` and `BR` removes that risk instead of relying on the two staying in sync.

I considered keeping the `resources` classes and making them delegate to `R` and `BR`. That would leave an extra layer whose only job is renaming, and it would still have to be maintained. A direct swap is simpler and matches what the data-binding compiler itself would emit. One naming detail matters here. The generated constant is `BR._all`, with an underscore, not `all`. Every `onChange…` comparison has to use that exact name, or the handlers never mark anything dirty and the includes stop re-binding.

The swap has to be strictly mechanical. The slot numbers, the include order (empty, loading, error), the mapping of dirty-flag bits (0x1 empty, 0x2 error, 0x4 current music, 0x8 loading) and the comment about slots 4–6 all stay exactly as they are. Only the source of each id changes. The three imports collapse into two, `org.daldazo.vision.fenriro.BR` and `org.daldazo.vision.fenriro.R`, and nothing else in the class should reference the old package.

The same pattern appears in the discover list, playlist and music list binding implementations, and they need the identical treatment: layouts, ids and the `_all` checks. Once nothing imports `BindingBr`, `ViewIds` or `LayoutIds`, that package can probably be dropped, but I still need to search the rest of the project for other users before deleting it. I also need to confirm that every id I reference (for example `text111`, `search_ll`, `toast_parent`) really exists in the generated `R.id`, because a missing one only surfaces at compile time.

For testing, the compile itself catches most mistakes. Beyond that, an instrumented test should inflate the category list binding and check that `back`, `category_name`, `refresh_layout` and `feed_list` are bound to non-null views. It should also check that the included empty, loading, error and current-music bindings are present. A second test should notify a property change on an included binding with `BR._all` and assert that the parent schedules a rebind. That pins down the underscore name and the dirty-bit wiring.